The recommendations feed sometimes shows the same article twice. When the buffer runs down to its last article and that article is already on screen, it gets added again. Separately, the "loading" guard is cleared before the recommendations request actually returns, so overlapping refills can start. The feed should never show duplicates, and refills should not overlap.

Right now the refill path sets `loading = false` right after subscribing to `api.getRecomendations(5)`, not when the response or error arrives. The request is asynchronous, so the flag is effectively never true while a request is in flight, and another refill can start meanwhile. I'll clear it inside both the success and error callbacks so every path resets it. That includes a success with a non-zero `response.code`.

In the polling loop, an already visible article is skipped only while `buffer.size > 0`. The last one polled falls through and is added even if `visibleArticles` already contains it; the comment even says so. Rather than rework the loop, I'll add a `visibleArticles.contains(art)` check to the final null check. A duplicate last article is then dropped, and the visible list ends up one shorter, the same as with an empty buffer. I'll update the comment to say that. A test should cover a buffer whose only remaining article is already visible and confirm it isn't added twice. Another test should confirm `loading` stays true until the callback fires.